Signing in skips the captcha step entirely. Today the login screen tells the verification helper up front that the next accepted verify should sign in, so a verify the server accepts goes straight to the session sign-in and the captcha never runs. When the server does ask for a captcha, the screen only reveals the code row and a "need code" hint. Once the server accepts the user, the captcha challenge should run, and only after it passes should the login continue and sign the user in.

Right now the submit handler sets `verificationHelper.pendingRetry = true` before calling `verifyLogin`. The helper's comment explains that this flag decides the outcome. If it is set, an accepted verify calls `activity.onVerified()`. If it is not, the helper only reports back through `updateCaptchaState`. Because the activity always sets it first, the captcha branch is dead in practice. `updateCaptchaState(true)` itself only shows `login_code_row` and the `login_need_code` tip, so nothing ever presents a real challenge.

My plan is to stop setting the flag on submit, so the first accepted verify lands in `updateCaptchaState(true)`. That method will start `GeetestVerifier.getInstance().verify`. The type passed depends on `login_code_row`: 1 when the row is visible (phone mode), 2 otherwise. Every callback of `GeetestLoginCallback` (phone, auto, email, Weibo, QQ) funnels into one private retry. That retry sets `pendingRetry` and sends the same verify again, which now signs in.

The retry rereads password, code and account from the input views instead of capturing them at submit time. The challenge, validate and seccode values are not forwarded; the helper's `verifyLogin` takes no such arguments, so the second verify only relies on the captcha having passed. The refusal path stays the same: the `else` branch still shows `tipMessage`. I'll also update the helper's comment so it describes the two-step flow instead of warning that the activity must set the flag.

A test should pin down three things. An accepted first verify must not call `onVerified` but must start the captcha. A passed captcha must lead to exactly one sign-in. The code-row visibility must pick phone or email mode.